The window-inset handlers in this callback class, and in several sibling callback classes, are written against cryptic single-letter androidx names. The listener is `t`, the method is `g`, the insets type is `h0` reached through `a_4`, and insets are read via `.b_4` and `.d`. This makes the code hard to read, review or change. Each handler should express the same padding behaviour through the readable public AndroidX window-insets API, so its intent is clear.

The class `b` currently implements `androidx.core.view.t` and overrides `g(view, h0)`. It goes through `insets.a_4` to call `g(519)` for the gesture/system insets and `q(2)` to check visibility. It then pads the view with top `.b_4` and, when type 2 is visible, bottom `.d`, and forces horizontal padding to 0. After that it compares the `.d` bottoms of `g(8)` and `g(519)` to lift the bottom layouts on `AiMoreFeatureActivity`. Nothing in that logic needs to change. What needs to change is that every name is opaque, so a reader cannot tell that `d` is the bottom inset or `q` is visibility.

I intend to move to the public names: `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, `getInsets` and `isVisible` called directly on the compat object, and `top` and `bottom` on the returned insets. I'm keeping the integer type masks 519, 8 and 2 as they are rather than swapping in `WindowInsetsCompat.Type` helpers. Changing the masks at the same time as the renames would make it harder to check that behaviour is identical. I'll leave the numbers in place for now.

The interface rename has to happen in every implementer at once, or overrides stop matching and the project won't compile. So the sibling callbacks `f`, `X`, `t`, `NavBarPaddingListener` and the Java `b` class need the same treatment, and other implementers probably still need a look. A test should pin down the resulting padding for a given inset set: top from the 519 insets, bottom only when type 2 is visible, sides zero. It should also confirm that the bottom-lift amount still follows the difference between the type 8 and type 519 bottoms.